The Layout settings page has a "Custom poster setup" entry that starts a small setup page a phone can open to send a poster URL pattern. Nothing checks the full path: that a pattern the phone sends is stored, that the page hands the stored pattern back, and that Home's Continue Watching row then shows posters built from it instead of the item's own poster. The layout settings state also does not track the stored pattern. This round trip needs to work and stay working.

Today the layout-settings HomeViewModel keeps its CustomPosterConfigServer and its QR state private, and its init block mirrors many layout preferences into uiState but not posterApiPattern. So the settings side never sees a pattern that arrives from a phone. The server's callers, StateReader and DebugSettingsHandler, refer to the view model's uiState and QR state under other names (mutableUiState, customPosterState). The dispatching function reference also still carries kinds whose targets do not exist, such as WatchPartyManager.leave/end, TcpBufferTuning and MpvMediaSession. Those kinds have to go into a separate class so the code that remains builds.

I will add one more collector that copies posterApiPattern into customPosterUrlPattern, and make the server field and the QR state reachable. That lets a test stop the server and lets the helpers use the names they expect. I will not read the pattern on demand. The existing pattern of one collector per preference keeps uiState current without extra plumbing, and it avoids reading _customPosterQrState inside init, which the comment warns against.

The test opens Settings. It seeds one watch-progress entry that has its own poster, so the row has to prefer the pattern over the stored image. Then it clicks Layout and then Custom poster setup, and waits until the server URL appears on screen. It POSTs a {type}/{imdb} pattern as text/plain and expects 200. It then waits until the data store holds that exact pattern, until a GET on the same endpoint returns it, and until the single in-progress item's poster equals the pattern filled with movie and tt7703. The row updates asynchronously, so every check after the POST waits instead of asserting once. The server is stopped in a finally block so its port does not stay open into later tests.